Right now a request skips the server-time round trip as soon as this process has loaded the server time once. When no checksum is stored, the request still goes out without one. Until a checksum exists, requests should first fetch the server time, so the first real call carries a valid checksum.

Today `newRequest` sends every non-`SERVER_TIME` action through `ServerTimeBo.getSystemTime` only while `serverTimeLoaded` is false. Once the flag is set, the checksum from `CheckSumUtil.getMD5CheckSumStr()` is no longer looked at. If it is empty (probably never fetched, or cleared), requests still go straight out. I widen the gate so the detour also happens when that checksum string is empty. `SERVER_TIME` itself stays exempt so the detour can't loop. I keep the check inside `newRequest` rather than adding a separate flag, so the stored checksum is the single source of truth. The Javadoc needs updating to mention the missing-checksum case.

A risk: if the server-time call succeeds but still leaves the checksum empty, every request keeps detouring. I should check what `ServerTimeBo` stores on success. A test should start fresh and make one ordinary call, `RebateUserInfoBo.loadRebateUserInfo`. It then asserts that the result is non-empty, that the today date matches, that the checksum has length 12, and that `SysTime` is within 5000 ms of the local clock.